Logging in no longer fits the rest of the app. The login form and the code that starts a login expect the login step to be handed over as a coroutine block that runs inside a scope. Today it can only be called directly. It also still uses the old shape of the login view model and user data.

After a valid email and password, the user should reach the home screen with their Sentry user set up as before. The user's segment should now come from their role.

Today LoginRunner is a plain class with a suspend run(). It reads email, password and the OTP value from the view model and builds a LoginInput. It posts to the login endpoint and, on status 200 or 202, decodes a RootResponseData to get the tokens. It then tags the Sentry user, with segment taken from responseOI.userType.name, and finally fetches vehicles, refreshes drivers and calls state.navigator.goToHome(). The caller side probably wants to pass the runner straight into a coroutineScope-style call, which takes a suspend (CoroutineScope) -> Unit block. So the runner itself has to be that function type.

I'll make LoginRunner implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'd rather not wrap it in a lambda at each call site, because then the login logic can be handed over as one object. The constructor also gains a nullable Continuation argument. I leave it unused, and I need to check that every construction site passes it, probably as null. The view model's state values are probably typed loosely now, so I cast email and password to String and the OTP to String? when building LoginInput. A null OTP has to stay allowed for the first step. The response is decoded through RootResponseData.Companion.serializer() and cast back to RootResponseData.

Elsewhere, the user model probably renamed userType to role, so the Sentry segment reads role.name. Navigation has probably moved onto the view model, so I call state.goToHome(). I still need to confirm both against those classes. A test should check three things. A 200 or 202 response gives the tokens and navigates home once vehicles and drivers are fetched. The Sentry user's segment equals the role's name. A missing OTP still builds a valid LoginInput.